On the home editorial detail page, some links that are not product links open the goods detail screen just because the word "call" appears somewhere in the URL. Also, after a successful subscribe, the button still reads "订阅" with the red style. Links should route correctly, and the button should show the subscribed state.

The link handler splits the URL on "?" into array and then opens GoodsDetailsActivity whenever url.contains("call") is true. Because that matches "call" anywhere, including inside the query string or as part of another word in the path, unrelated links get captured. The branch also sets artId from array[1] only when length >= 2. I want to check the length up front and require that the path part, array[0], ends with "call". That way only real call-style links with a query get routed to goods details. Other links fall through to whatever handling follows, which I still need to look at to confirm it copes with them. The inner length check then becomes redundant, but it does no harm.

In the subscribe onSuccess callback, the code sets isSubscribe to true but leaves the text as "订阅" with button_red_bg, so the button looks unsubscribed. I want it to show "已订阅" with button_tranblack_bg, which is probably the style the unsubscribed-to-subscribed toggle already uses elsewhere. Tests should cover three cases: a URL ending in "call" with a query opens goods details, a URL that has "call" only in its query does not, and a successful subscribe updates both the label and the background.